Several files import library types under misleading aliases. FocusRequester appears as ItemAction, NavController as DialogState, SavedStateHandle as UserSession, CoroutineScope as ActionHandler, GoogleMap as UserPreferences, and Marker under other names. Readers are misled about what each parameter and value actually is. The aliases should go, so each type shows under its real name and the code reads honestly.

In this builder, androidx.compose.ui.focus.FocusRequester is imported as ItemAction. So drawDetails takes a parameter typed ItemAction. The remembered-focus block constructs an ItemAction() and casts the remembered value to ItemAction. The name suggests a click or action handler, when it is really the focus requester the nearby comment describes as created once per card and passed to drawDetails as static. Nothing in the behaviour is wrong; the alias only hides the type. I'll drop the alias and write FocusRequester at the parameter, the construction and the cast. Changing the name doesn't change the type, so the signature, the remember logic and the restart group keys stay the same.

The same cleanup belongs in the other files using misleading aliases: NavController, SavedStateHandle, CoroutineScope, GoogleMap and Marker. Where a parameter name echoes the bad alias, I'll rename it too, for example onContinueHandler to scope and dataSource to map. Those are Kotlin parameter names, so any named-argument call sites probably need a look. I'll keep aliases that really resolve a clash or read correctly, such as BitmapDescriptor as MarkerIcon. There's no behaviour to pin down in a test. A clean compile is the real check.